Several activities, including this one, call the Firebase Realtime Database, AdMob banner and native-template APIs through short, unclear member names such as `b()`, `e()`, `h(...)`, `c(...)`, `AdSize.g`, `Builder().d()`, `a()` and listener overrides named `f`, `j`, `k`, `l` and `r`. These names do not match the documented SDK API. Other calls in the project already use the real names, so the code is inconsistent, hard to read, and probably will not build against the published libraries. The ad configuration reads, banner loading and native-ad styling should use the SDKs' public names, with the fallback behaviour unchanged.

Today this activity reads three config nodes, "fb", "admob" and "unity", with a chain of the form `FirebaseDatabase.b().e().h("...").c(listener)`. It builds an AdMob banner with `AdSize.g` and a request from `new AdRequest.Builder().d()`. It attaches an `AdListener` whose `@Override` methods are named `f`, `j`, `k`, `l` and `r`. The native ad is styled through `NativeTemplateStyle.Builder` calls `b(...)` and `a()`, and the loader comes from `builder.a()`. None of these are the names the Firebase or Google Mobile Ads libraries document. It is unclear what they are meant to map to beyond what the surrounding code implies. One sibling activity already mixes styles, with `getInstance().getReference()` next to `h`/`c` and `AdRequest.Builder().build()` next to `AdSize.g`. That mix suggests the short forms are a leftover inconsistency, not a deliberate wrapper.

The fix is to use the public API names throughout. I map `b().e().h(key)` to `getInstance().getReference().child(key)`. For `c(...)` I use `addListenerForSingleValueEvent`. The doc comments describe a one-time fetch whose cancellation means "no ad is requested", so a persistent `addValueEventListener` would be wrong: it would re-run the ad setup every time the node changed. `AdSize.g` becomes `AdSize.BANNER`, and the builders' terminal calls become `build()`. The style setter becomes `withMainBackgroundColor`, which matches the `ColorDrawable` it receives. The listener overrides map by position and intent to `onAdClosed`, `onAdLoaded`, `onAdOpened`, `onAdClicked` and `onAdLeftApplication`. The fallback method between them, which triggers the Facebook or Unity path, is left alone.

I considered adding a small helper that wraps the database read so each activity calls one method. But the same pattern is repeated across activities with slightly different fields and fallbacks. A mechanical rename keeps the change reviewable and leaves the control flow exactly as it is. A helper can come later.

For edge cases, the `@Override` annotations matter. If any renamed method does not exist on the `AdListener` version the project depends on, the build will fail loudly instead of silently dropping a callback. `onAdLeftApplication` in particular still needs a check against the linked SDK version. The empty bodies stay empty, so runtime behaviour does not change for those callbacks. The `fetchUnityConfig` comment says `equals` is called on the field, so a missing field still throws. That is unchanged here and out of scope.

The same renames are needed in the sibling activities (`sdis`, `koz`, `smos`) and probably in other activities that copy this pattern. I will search for `.h("`, `AdSize.g` and `Builder().d()` to find them all. As for tests: the project should compile against the declared SDKs. On a device, each screen should read its config once, show the AdMob banner and the native template, and still fall through to the Facebook or Unity slots when AdMob fails to load. I will also check that a later edit to a config node does not re-trigger ad loading.